In the one-liner sets screen, the ad-gated sets (3, 7, 12 and 13) should open once the interstitial ad closes. Tapping the same set again after the ad has already been shown must open it again, not leave it blocked. Users otherwise hit a dead tap on content they already unlocked.

Today the test taps set 3 on the p_oneliner_main list and waits for idle. It then checks that the next started activity carries the title "राजस्थान One Liner - 3" and that p_oneliner_main.indexvalue is 2. Nothing checks what a second tap does. The need is for the gate to act only while an ad is pending. Once the interstitial has been shown and closed, a repeat tap should go straight through. The likely fault is that the shown-and-dismissed ad state keeps swallowing later taps. The PDF category and sub-category screens have the same gating and need the same fix, so the production change probably lands in shared ad-handling code rather than per screen.

In the test I repeat performItemClick on child 2, position 2, and idle again. I assert that a second activity starts with the same title, and the message says an ad already shown blocks nothing. I leave the existing asserts as they are and widen the comment above the test to cover reopening.